ContextFunction is hard to read. Its constructor parameter is called `i`, and `invoke` takes `obj`. Inside the session-check branch the token sits in a variable named `string`, the caught exceptions are `th` and `th2`, and the connection timestamp is `q`. Whoever maintains the session-retry logic has to work out what each name stands for before they can reason about the failure counting or the tunnel reset. I want the names in this class to say what the values mean, the way the sibling task and coroutine classes are being cleaned up. Behaviour must stay exactly the same.

ContextFunction is a Function1 that picks its behaviour from the `kind` field. Kind 0 returns the value of a MatchResult. Kind 1 runs the session check while a tunnel is active. Kind 2 refreshes the session. Kind 3 returns a Sequence's iterator, and kind 4 returns its argument. The default branch returns TRUE for null and FALSE for anything else. The logic is fine. The names are the problem. The constructor takes `i`, `invoke` takes `obj`, and its first move is to copy `this.kind` into a local `i` before switching on it. In kind 1, `string` holds the token read first from the "belvonix_session" preferences and then from "belvonix_auto". The two catch blocks bind `th` and `th2`, and `q` holds `TunnelManager.getConnectedSince()`.

I'm renaming, not restructuring. The constructor parameter becomes `kind` to match the field, and the `invoke` argument becomes `argument`. The switch reads `kind` directly, which removes the extra local. The token variable becomes `token` in both the first check and the retry call. The timestamp becomes `connectedSince`. Both exception variables become `error`. Each sits in its own catch block, so reusing the name can't collide. Kind 2 has `context2`, which only existed to avoid clashing with kind 1's `context`. Each case already has its own braced block, so it can be `context` as well.

While I'm in there I'm dropping the redundant `(String) null` casts on the `getString` defaults. `getString(String, String)` is the only two-argument overload, so a bare null resolves the same way. That's the one edit beyond renaming, and it doesn't change which method is called.

I thought about going further. I could turn the kinds into separate classes, or pull kind 1 into its own method. The numeric `kind` dispatch is probably shared with callers elsewhere in the project, though, and the sibling classes keep the same switch-on-kind shape. Restructuring would mean tracking down every place that builds a ContextFunction, which is more than this task is worth. So the public shape stays put: the `kind` field, the constructor signature, and `invoke(Object)`.

I have to check that nothing subtle changes. The assignment inside the condition, which re-reads the token from the auto preferences when the session token is null, has to survive as it is, with only the variable renamed. The conditional expression that compares `System.currentTimeMillis() - connectedSince >= 200000` before calling `NetworkCheck.shouldResetTunnel` keeps the same operands and order. The `failedChecks >= 2` gate, the 3000 ms sleep and the final `true` versus `false` argument passed to `checkSession` all stay as they are. I also need to make sure `context` in kind 1 doesn't shadow anything now that kind 2 reuses the name. The braces keep them separate.

Nothing else needs to change for this class, since the renames are all local or parameter names. ContextTask, BackgroundTask and RestoreStateCoroutine are being cleaned up in the same spirit, but they don't depend on these names. A test should pin down one result per kind. Kind 0 returns the match value. Kind 3 returns an iterator over the sequence. Kind 4 returns its input unchanged. The default returns TRUE for null and FALSE otherwise. Kind 1 returns Unit when no tunnel is active, when neither preference holds a token, and when the "vpn.session.url" property is empty. In that last case failedChecks should stay unchanged.